Two jobs in the common-module test suite check too little about what a user actually sees. The plain web page test (job 75) confirms the title text exists and the URL was loaded. It never checks that the page really fills the screen under the title, and it never tries leaving with back. The video viewer test (job 78) presses "delete" by calling the button directly, without a real touch on a visible button. I want both tests to exercise the screens as a user would on a phone-sized display, and to leave a screenshot of each for review.

Today `webPageLoadsTheGivenUrlUnderItsTitle` opens `WebActivity` through `jumpWebActivity`. It asserts that `AppDriver.visibleTexts` contains "FAQ" and that the `WebView`'s last loaded URL starts with the given address. That passes even if the title sits off-screen or the web frame collapses to nothing. In `videoViewerPlaysAndDeleteAnswersTheCaller`, the player is waited on until it leaves `CURRENT_STATE_NORMAL`, then `btn_delete` is hit with `performClick()`. That click happens whether or not the button is laid out, visible or covered by the player. So neither test proves the screen is usable.

Measuring anything real needs a real layout and real drawing. I'll give both tests `@GraphicsMode(NATIVE)` and a phone-sized qualifier, `w411dp-h891dp`, the same setup the screenshot tests elsewhere in this class probably already use. With that in place I can swap `visibleTexts` for `AppDriver.onScreen`, so "FAQ" has to be actually on screen and not merely in the hierarchy. I can also replace `performClick` with `AppDriver.tap`, which probably checks the target is visible and reachable before touching it. For the web page I'll also tap the `back` id, which for now I take to be in `com.ellarix.common.R`, and assert `isFinishing()`. That covers the "back leaves it" half of the job description. Asserting the decor view directly would be the wrong target; the `WebView`'s parent frame is the better thing to measure, since it is what should stretch under the title.

Layout in Robolectric may not settle on the first frame, so a fixed height check right after launch risks flakiness. I'll use the existing `waitUntil` with 3000 ms, requiring the frame's height to exceed half the decor view's height. The failure message will report the actual pixel height. Half is loose on purpose. It catches a collapsed or wrap-content frame without depending on exact title-bar or status-bar sizes. Screenshots go to `target/screen-common-web.png` and `target/screen-common-video.png`. The video one is taken after the player starts but before the tap, since tapping finishes the activity.

The tests should pin down a few things. The title is on screen. The loaded URL is unchanged. The page frame really fills most of the screen. Back finishes `WebActivity`. In the viewer, delete is tappable over the playing video and still returns `RESULT_OK` to the caller. The doc comments need a small update to mention back and "over it". No production code needs to change for this.